The segment loading and submission code in TimerSegmentViewModel calls single-letter methods like `a(...)` on its Flowables. These do not match the public RxJava API and are unclear to readers. The request chains should use RxJava's named operators, consistent with the other presenters, so the code reads clearly and compiles against the standard library.

Right now submitSegments and loadSegments build a Flowable from the FitnessApi service. Each then applies the IO transformer followed by the retry transformer through a method named `a`, and hands the result to RxHelper.subscribeFlowable with an HttpSubscriber. The name `a` is unclear. From its use with transformer arguments, it is probably the transformer-applying operator, which RxJava calls `compose`. I'll rename those calls to `compose`. I'll keep the order the same, IO first and retry second, since the existing comment spells out that retries re-subscribe to the already scheduled request.

The same renaming is happening in BasePresenter, TaskManager and other view models, including `j` becoming Flowable and `BehaviorProcessor.T()` becoming `create()`. So this file has to move with them, or it stops compiling. I'm not changing behaviour here. The raw `Flowable` types stay as they are. A test should confirm that both requests still go out on the IO scheduler, get retried, and reach the HttpSubscriber with REQUEST_SUBMIT_SEGMENTS and REQUEST_LOAD_SEGMENTS respectively.